SettingsSyncTask still implements the project's own app.rx.functions.Callback. That keeps it from being passed directly wherever RxJava expects a completion action. It should be usable as a standard RxJava action so that settings-sync completions plug into Rx chains without adapters or a parallel callback interface.

SettingsSyncTask is a multi-purpose class. The int field kind selects which captured operation an instance performs, including account settings apply, register, get account settings, user profile, store account settings, and the settings activity callback. It currently implements Task, the in-house Callback, Mapper and ChoiceDialogs.Listener. Because Callback is a project-specific type, any Rx operator taking io.reactivex.functions.Action cannot accept this object directly. I'll switch the implemented interface to Action and drop the Callback import.

Action declares run() throws Exception. I still need to check whether Callback's method has the same name and signature. If it differs, the existing override has to be renamed or adapted, and the declared exception widens. Callers that invoke the Callback method on this class, or store it in a Callback-typed field, probably live in other files and need updating too. Tests should check that each kind still dispatches correctly when invoked through Action.run(), and that the instance can be passed to an operator such as doOnComplete.